The convert screen reports its analytics through a Umeng class called `com.umeng.a.b_2`, using methods named only `a` and `b`. Nobody can tell from a call site whether it logs a button click or closes a page session. The same opaque calls appear across the app's receivers and share screens. I want every analytics call in this activity to use the analytics SDK's public, readable entry points. Behaviour must not change: the same event IDs, the same labels, and the same session timing on pause and resume. That keeps the existing dashboards continuous while making the code maintainable.

Right now ConvertActivity reports everything through `com.umeng.a.b_2`. A two-argument `a(context, id)` records a plain event, such as "CLICK_CONVERT_ACTIVITY" from the export menu item. It also records "CLICK_CONVERT_SETTIME" and "CLICK_CONVERT_RESOLUTION" from the duration and resolution layouts. The same call records "OUTPUT_COMPRESS_" plus the width, and one "CONVERT_FORMAT_*" event for each container name in the format chain. A three-argument `a(context, id, label)` sends "NOT_ENOUGHSPACE_EX" with a model-and-message label on both low-space branches. A one-argument `a(this)` sits in onPause, and `b(this)` sits in onResume. The name `b_2` is unclear, and the overloaded `a` hides two unrelated meanings: an event call and a session-pause call differ only in argument count.

Because of that, the work is to map each call by its role, not by its name. I plan to import `com.umeng.analytics.MobclickAgent` and change each call as follows:
- Two-argument `a` becomes `MobclickAgent.onEvent(context, id)`.
- Three-argument `a` becomes `MobclickAgent.onEvent(context, id, label)`.
- The single-argument `a(this)` in onPause becomes `MobclickAgent.onPause(this)`.
- `b(this)` in onResume becomes `MobclickAgent.onResume(this)`.

The argument count and the lifecycle method are the only reliable guides. So I check each site against that rule rather than doing a blind text replace.

I could also wrap analytics in an app-level helper, or hide it behind BaseActivity. That would add a layer and change where the lifecycle calls live, which risks double or missing session reporting. Calling the SDK's own class directly is the smallest change, and it reads the same way as the SDK's documentation. It also matches how the rest of the app is being moved: the receivers, ShareActivity and ShareResultActivity get the same substitution. In ShareActivity the share listener's parameter type also becomes `SHARE_MEDIA` from the socialize bean package.

Several edge cases need care:
- Every event ID string and label must stay exactly as it is, including the existing misspellings in other files such as "RESILT". Otherwise historical data splits.
- The low-space label is still built from `Build.MODEL` and the composed export string. I leave its concatenation untouched.
- onPause must keep calling super before the analytics call, and onResume keeps its call at the end, after the trim bounds are set.
- The format branches still only fire for the listed names, so an unlisted format still sends no format event.

Beyond this file, every remaining reference to `com.umeng.a.b_2` and `com.umeng.socialize.c.a_2` in the project needs a look. A stray one would still compile against the old class if it exists, and would leave the migration half done. I should also confirm that the bundled Umeng library actually exposes `MobclickAgent` and `SHARE_MEDIA` with these signatures. Probably the build setup already provides them, but that needs checking.

A test should pin down these points:
- Tapping export, duration and resolution each records its exact event ID once.
- A low-space export records "NOT_ENOUGHSPACE_EX" with the model-prefixed label and then returns.
- A successful start records the compress-width event and the matching format event.
- Pausing and resuming the activity produces one onPause and one onResume report each.

A project-wide search for the old class names coming back empty is a useful final check.